After the version-update screen is recreated by the system (for example on rotation or after process restore), adding a new version entry no longer reloads the visible tabs. Every tab shown on screen should refresh after a successful submit, however the screen was created.

After a successful submit, the onResponse callback walks the activity's own `fragments` field and calls onRefresh on each UpdateVersionFragment in it. That list probably holds whatever instances the activity built itself. When the activity is recreated, the FragmentManager restores the fragments the ViewPager actually displays, and those are probably not the ones in the list. So the refresh hits detached objects and the visible tabs stay stale. Keeping the list in sync by hand would be fragile. Asking getSupportFragmentManager().getFragments() for what is really attached avoids the mismatch.

The manager can hold fragments of other types, so I filter with instanceof UpdateVersionFragment before casting. I need to confirm getFragments never returns null, since the old null guard goes away. AdManagerActivity has the same loop and gets the same fix. A test should recreate the activity, submit an entry, and check that each displayed tab reloads.